The parameter names on the lead submission method in the scanner view model don't match the values they supply to the submit params at each position. Callers are misled about what to pass, and same-typed values can easily be swapped. The names should match what each argument actually becomes.

Right now `submitLead` takes `conAbbrev`, `licenseId`, `deviceType` and `sync` and forwards them by position into `LeadSubmitParams`. The comment there explains that the params are built by position and that several arguments share String or Int types, so a mismatch compiles cleanly. The problem is the labels. In the positional call, the second, fourth, seventh and eighth slots are a lead config id, a lead config version, a lead account id and a license id. The current names describe something else, and `licenseId` even sits in the wrong slot. I rename the parameters instead of reordering them because, as the comment warns, reordering would silently shift values into other fields. Renaming keeps the positional call unchanged.

The risky edge case is callers that use named arguments. The name `licenseId` moves from the fourth parameter to the eighth. A caller passing `licenseId =` would still compile but would now fill a different field. I need to look at every call site and fix the names passed. A test should call `submitLead` with a distinct value for each Int and String and check that each one ends up in the intended `LeadSubmitParams` field.